The "enter more" screen is built on an overlay helper and a generic `CarLifeApi` request call that no longer match the project's utilities. It should use the shared home-key watcher the rest of the app relies on. Pressing Home while the screen is open must still set an OK result and collapse it. Pressing Recent Apps should do nothing. Listening should run only between start and stop. The car-life config request made before opening the appointment order should go through the API's named config request, so this screen builds and behaves the same as before.

Today `EnterMoreActivity` keeps an `OverlayHelper`. It creates it lazily in `initOverlay()`, calls `start()` in `onStart` and `stop()` in `onStop`. Its callback sets `RESULT_OK` and calls `collapse()` in `onTriggered`, and does nothing in `onReleased`. The helper is really a Home-key listener, and the app already has `HomeKeyWatcher` for this. Another class's import now points at it under the `util` package. So I am moving this activity onto that watcher rather than keeping a second, differently named helper. The mapping is direct: `setCallback` becomes `setListener` with a `HomeKeyListener`, `onTriggered` becomes `onHomeKeyPressed`, `onReleased` becomes `onRecentAppsPressed`, and `start`/`stop` become `register`/`unregister`.

I keep the behaviour exactly as it is. The result is still set before `collapse()`, because collapse ends in `finish()` and a later `setResult` would be lost. The recent-apps branch stays empty. The lazy construction in `initOverlay()` keeps guarding against `onStart` running more than once, so only one watcher is ever built. Each `onStart` register still pairs with the `onStop` unregister. I leave the field name `overlayHelper` alone to keep the change small, even though the name is now a little misleading.

In the appointment branch, `CarLifeApi.request(null, null)` becomes `requestCarLifeConfig(null, null)`, with the same arguments and the same place before `openAppointmentOrder()` and `finish()`. `CarLifeApi` appears to be being reorganised, since group fetching moves to `ShouqiApi` elsewhere. I still need to confirm the new method does the same config fetch. A test should check three things. Pressing Home while the activity is started gives `RESULT_OK` and a collapse. No callback fires after `onStop`. Repeated start/stop cycles never leave the watcher registered twice.